Fragments send their Rx results to the UI thread through a project-local UiSchedulers helper. Its methods are named inconsistently (main() in some places, mainThread() in others), and it comes from more than one package. UI delivery should use the standard RxAndroid main-thread scheduler everywhere. That makes thread handling uniform and recognizable.

In SameAuthorFragment, the result stream from resultSubject is hidden and then switched with a(UiSchedulers.mainThread()) before it is dispatched through CallbackDispatcher and RewardsDispatcher. The stream then ends with b(). Other fragments reach the same goal through UiSchedulers.main() or an app.scheduler variant, so nothing enforces one main-thread scheduler. I am replacing that hop with observeOn(AndroidSchedulers.mainThread()), which states plainly that this is an observeOn-style thread switch. It also matches what SettingsFragment, ChangeEmailFragment and LibraryFragment are moving to.

The import of schedulers.UiSchedulers goes, and io.reactivex.android.schedulers.AndroidSchedulers comes in. I assume a(...) was an observeOn equivalent, so delivery order and the trailing b() are left alone. I still need to check that no other code in this file uses UiSchedulers. I also need to check whether the helper can be deleted once every caller has moved. A test should confirm that the dispatcher callbacks run on the Android main looper.